Some tests depend on whether a user is logged in, and they currently rely on state left over from whichever test ran before. SettingsTest needs a clean way to start logged out, using the same logout path that ProfileFollowTest already runs after each test, so those tests give the same result in any order.

Right now ProfileFollowTest has an @After method named logOut. It sends the "com.galnerex.weitu.userLogout" broadcast, scoped to the app's own package, which is the same logout the settings screen triggers and which also empties the local copy of my follows. It then waits about 500 ms so the logout request can finish. Because this is a non-static tear-down, another test class can call it only through an instance of ProfileFollowTest. SettingsTest's retriesFromTheErrorPage needs to start logged out, and invitesPhoneContactsByTextMessage needs to start logged in, so both currently depend on test order.

I will move the broadcast and the wait into a public static logOut and keep a small @After tearDown that calls it. This keeps one copy of the logout logic. SettingsTest then calls ProfileFollowTest.logOut() before opening MWTImageFlowActivity, and calls loginAs before the contacts test. Because the comment about the wait no longer applies only to "before the next test", I'll reword it. I'll also tighten the sms_body assertion so it checks for the invite link instead of just checking that the body is non-empty.